The chunking loop in TextSplitter uses an unclear local name, `ttt`, and compares boolean results with `== false`. These make the splitting logic harder to read and review. The code should be tidied so its intent is obvious, with splitting behaviour left unchanged.

In TextSplitter, each piece in `temp` is cut into slices of at most 80 characters. A slice is added to `list` only when `anyBlank(needTrimParams)` is false and the slice is not punctuation. A later branch skips empty strings and applies the same filter to `s`. The behaviour is fine. The readability is not: the slice variable is called `ttt`, which says nothing, and both filters write `isPunctuation(x) == false` instead of negating. I'll rename the slice to `chunk` and use `!isPunctuation(...)` in both places, keeping the conditions logically identical.

I'm not going to restructure the 80-character slicing or pull it into a helper. That would mix a behaviour risk into a cosmetic cleanup. Related tidy-ups elsewhere in the codebase go alongside this. Splitting long and punctuation-only input should still behave the same: slice boundaries land at multiples of 80, punctuation-only chunks are dropped, and empty strings are skipped.